Every call to the logging helpers still passes `this` as its first argument. That repeats boilerplate across the codebase and invites passing the wrong object. Callers should pass only the message (and throwable, where there is one), and the logging behaviour should stay the same.

In `CooperationMappings`, the lazy loader logs three failures with `logErrorWithThrowable(this, ...)`: opening `cooperations/avo-cooperations.json`, reading it, and parsing it with `customerCooperationsInfoAdapter`. Each one then returns null. The same pattern shows up in `CooperationParser`, many view models, `GalleryViewBuilder` and `AvoDatabaseMigrator`, and it applies to `logInfo`, `logDebug` and `logDebugWithThrowable` as well as `logErrorWithThrowable`. The explicit receiver is probably there only to derive a tag. Inside lambdas, `this` can mean something other than the class the caller expects. Turning the helpers into receiver-based extensions would keep that ambiguity, so I'm dropping the argument entirely. The helpers themselves still need a look to see how they will get a tag without it.

Here I only remove the `this` argument and keep the messages and the `return@lazy null` / `null` fallbacks exactly as they are. Because the signature changes, every call site must be updated together or the build breaks. The project should compile cleanly afterwards. A test should confirm that a missing or unparsable asset still produces null.